The rock effect's layout and scatter-angle code is full of `(int)` casts wrapped around expressions that are already integer arithmetic, such as frame-size divisions, jitter sums and angle steps. The casts make the code look as if floating-point values are being truncated, when nothing is. That misleads anyone checking where a rectangle or angle comes from, and it hides the real precedence of the expressions. The code should read as the plain integer arithmetic it is. Every chip, debris rectangle and scatter angle must come out exactly the same as today.

In both the chip loop and the debris loop, the effect computes `randw`, `randh`, `bw` and `bh` as `(int) (frame.width() / 14)` and similar. It then builds `rc.left` and `rc.top` from further `(int)`-wrapped sums of `randomNo % randw` and `(frame.width() - w) / 2`. In the two scatter loops, the angle `r` is `(int)(120 / ((randomNo % 6) + 5) * i) + 190`. Each operand there is an `int`: `randomNo` comes from `Math.abs` on `AndroidUtil.randomInt()`, and `w`, `h`, `i` and the literals are ints. So every cast converts an int to an int. Before I rely on that, I should confirm that `frame.width()` and `frame.height()` return `int`. If they returned a float or long, dropping the casts would stop the `int` declarations from compiling, so the compiler would flag it.

The problem is readability, not behaviour. A cast around `frame.width() / 14` suggests a float division being truncated, and a reader could assume fractional pixel positions exist somewhere. In the angle, `(int)(120 / k * i)` hides that `120 / k` is already integer division before the multiply by `i`. That point matters for anyone tuning the scatter spread, and the cast obscures it.

I am removing only the casts and keeping each expression's grouping. For `rc.left`, I keep the outer parentheses around `(randomNo % randw) + (frame.width() - w) / 2`, so it stays the negated tenth of the width plus that sum. For the angle, with all operands int, `120 / k * i + 190` evaluates left to right the same way as the cast form. I could also restructure the arithmetic or pull the duplicated chip and debris layout into a helper, since the two blocks compute their rectangles the same way apart from the jitter divisors (14/10 versus 28/20). That would change more than this task calls for, and it would make it harder to check that the values are identical, so I am leaving the structure alone. I am also keeping the `(float)` casts around the trigonometry, because those do real conversions.

The comments stay accurate, since none of the numbers move. For a width of 240, `bw` is 20 and `randw` is 17. With `w` of 30, `rc.left` still runs from -24 + 0 + 105 to -24 + 16 + 105, which is 81 to 97. The existing comment about frames narrower than 14 or shorter than 10 still describes what happens. The divisions are unchanged, so a zero divisor still throws at the first modulo inside the same try block.

A test should feed a fixed sequence of random values and a few frame sizes, such as 240 by 320 and a small frame, and record every rectangle passed to the chip views and to `debris.addSprite`. It should check those against the values from the current formulas, including the 81 to 97 range for `rc.left` at width 240. It should also record `r` for each `i` in both scatter loops, including the case where `r` exceeds 360 and is clamped to 350. Everything must match exactly.